This code still refers to Volley through unclear single-letter names such as j, j.b and j.a. The named Volley API does not have these, so the code is hard to read and breaks against the standard library. The callers should use Volley's real, readable types so the project builds and stays maintainable.

Right now the replay-detail request in ReplayWrapper passes RequestManager.executeRequest two anonymous callbacks. One is a j.b<GetReplayDetailResult> whose onResponse handles the result. The other is a j.a whose onErrorResponse takes a VolleyError. RequestManager itself is moving to the named API: a RequestQueue built by Volley.newRequestQueue, VolleyLog.d for logging, add and cancelAll on the queue, and executeRequest taking Response.Listener<T> and Response.ErrorListener. Every caller has to follow, or it stops compiling. That covers this file, ApiJoinRoom, MsgChannelWrapper, CloudConfigManager and probably others. I am not adding local aliases or wrappers; using Volley's own names once is simpler and avoids a second layer to keep in step.

Here the import becomes Response and the success callback becomes Response.Listener<GetReplayDetailResult>. The onResponse and onErrorResponse bodies do not change. The error callback has to be a Response.ErrorListener to match the new executeRequest signature. I need to check each error-callback site against that type, because a wrong name there will not compile. A test should confirm that the project builds. It should also confirm that the replay-detail request still calls onResponse with a GetReplayDetailResult on success and onErrorResponse on failure.